The alarm platform settings screen leaks audio players and can misbehave after it closes. A player that has finished or been paused is never released when the screen is destroyed or when a new sound is started. A playback error also triggers the screen's stop logic. Pending handler messages and an open dialog can outlive the activity. Cleanup should be complete and safe so the screen stops leaking resources and crashing.

Right now `onDestroy` releases `mediaPlayer` only inside the `isPlaying()` branch, so a player that has completed or is idle is never released and keeps native resources. `playMusice` has the same gap: it releases the old player only if it is still playing, then overwrites the field. The `onError` listener releases `mp` and then calls `onStop()` directly, which drives lifecycle code at the wrong time. It also leaves `mediaPlayer` pointing at a released instance, and later `isPlaying()` calls on that instance would probably throw. On top of that, `onDestroy` does not clear `handler` callbacks or dismiss `dialog`, so delayed messages can act on a dead activity and the dialog can leak its window.

My fix is to call `stop()` only when the player is playing but always call `release()`. In `onDestroy` I also null the field and reset `isReady`. In `onError`, instead of calling `onStop()`, I release `mp` and clear `mediaPlayer`/`isReady` only if `mp` is still the current player, so a stale callback can't wipe out a newer one. In `onDestroy`, right after `super.onDestroy()`, I call `handler.removeCallbacksAndMessages(null)` and dismiss and null `dialog`. Tests should check three things: that a non-playing player is released on destroy and on a track switch, that an error resets state without the `onStop` side effects, and that handler messages posted before destroy never run afterward.